The main activity list has two faults. The sort order it builds never reaches the server. And when a load-more request comes back with any code other than 1, the footer stays stuck on loading with no way to retry. I want the list sorted as configured, and a failed load-more should offer a retry row the user can tap.

Right now the request builds `params` and sends it through `Utils.convertMapToBody`. The sort list `orderItems` is prepared just before, but it is never put into the map, so the server probably uses its default order. I'll put it in under "sorts". A list value probably doesn't fit the flat map conversion, so I'll switch to `Utils.convertToBody`. I still need to check that it serialises a nested list the way `actList` expects.

In `onNext`, only code 1 updates the data and paging. Any other code skips straight to stopping the refresh spinner, so an in-flight load-more never ends and the footer keeps spinning. I'll add an else branch that calls `loadMoreFail()`, but only when `getLoadMoreModule().isLoading()`. That way a failed pull-to-refresh doesn't flip the footer into its failed state. `page` is not advanced on failure, so a tap on the retry row probably asks for the same page again.

The list fragment needs the same retry handling in its code-0 branch. A test should check two things: the request carries the sorts, and a load-more that returns a failing code shows the retry row and stops the spinner.